The search results screen is bound to the wrong view model streams. Its list, top bar, bottom bar and additional content are not read from the shared BFF screen state. Back and item clicks also do not go through the common fragment handlers. The screen should show the same paged results, filters, bottom data and content as other BFF screens, and handle navigation and clicks the same way.

Right now `SearchResultsFragment` feeds its composable from `eventFlow` for the paging items, `photosFlow` for the top bar, `counterFlow` for the bottom data and `popUpModelFlow` for the additional params. Apart from `counterFlow`, which is a `BottomData?` flow, none of these match what each slot expects: a `TopBar` and `AdditionalParams`. In `BaseBFFViewModel` the matching state is `filtersState` and `contentState`, but both are private. So I'm making those two public, and binding the list to `bffPagingData` and the bottom data to `bottomDataFlow`. `counterFlow` stays private. I'd rather expose the existing base state than add a parallel set of flows to `SearchResultsViewModel`.

For callbacks, back should use the base `goBack` instead of `onBackPressedClick`. The `onClick` I want to call takes a coroutine scope, a nullable argument and a boolean besides the click model, so a plain function reference won't fit. Instead I'm wrapping it in a lambda that passes `lifecycleScope`, `null` and `false`. What that null and false mean for this screen still needs a look. A test should check that each slot gets its matching state flow, and that back and item clicks reach these handlers.